The REST API HTTP client in ApiServiceFactory hardcodes its write, read and connect timeouts as bare numbers. Like the other magic values being cleaned up across the app, these should live in one shared, named place. That makes them easy to find and tune without searching the networking code.

Right now the OkHttpClient.Builder in ApiServiceFactory sets writeTimeout to 5, readTimeout to 20 and connectTimeout to 10, all in seconds, as inline literals. Nothing is wrong with the behaviour. The problem is that the numbers are unexplained and scattered. The same cleanup is happening elsewhere: -1L becomes Server.INVALID_ID, and the Cammeta request code 7896 becomes Args.cammetaActivityRequestCode. I want the timeouts grouped in Constants under Timeouts.RestApi, with Write, Read and Connect entries.

I keep TimeUnit.SECONDS at the call site, so the constants must hold exactly 5, 20 and 10 seconds. Otherwise the client's behaviour changes quietly. I also need to confirm the constants have a numeric type that the builder's timeout(long, TimeUnit) overload accepts. The rest of the builder chain, including retryOnConnectionFailure and the redirect flags, stays as it is. I should check other OkHttp builders in the project for similar literals they could share. A test only needs to confirm that the built client reports the same three timeouts as before.